The evaluation screen for offers and interviews is bound to the wrong views. The submit button, the comment box, the character counter, the rating value label and the star bar each point at an ID for a different widget. This can crash with a class-cast error or wire clicks and text to the wrong thing. The fragment also still gets its enterprise repository through the old repository entry point, which the rest of the enterprise module is moving away from. Users should be able to rate, type a comment and submit an evaluation reliably.

Right now EvaluationFragment binds btnSubmit to R.id.input_content, editText to R.id.ll_reactangle_edit, tvNumber to R.id.record_release, tvRatingValue to R.id.tv_bottom_primary and ratingBar to R.id.tv_bottom_assist. The submit click handler is also registered on R.id.input_content. None of these IDs match the field names or the widget types they claim, so Butter Knife either fails to find the views or casts them wrongly. The click lands on whatever view owns input_content. The sibling fragments have the same mismatch: OfferDetailFragment even reaches into another module's R class, and FormCommitResultFragment binds ctvEmail to rl_all while its @OnClick already uses ctv_email.

The fix is to point every binding at the ID that matches its field: btn_submit, edit_text, tv_number, tv_rating_value and rating_bar. The @OnClick for submit() moves to btn_submit as well. I'm keeping Butter Knife rather than falling back to findViewById, because the other fragments use the same pattern and a local exception would be odd. Those IDs still need to be checked in the fragment's layout. If a name differs there, the layout has to be brought in line too.

Alongside this, the fragment calls DataRepository.getInstance().getEnterpriseRepo() twice: once for getScoreItemList and once for saveResumeEvaluateOfferWeb. I'm switching both to RepoProvider.getInstance().getEnterpriseRepo() so the module goes through one entry point. The calls and their arguments stay exactly as they are. The other enterprise fragments get the same swap. In FormCommitResultFragment the email calls move from getApiService() to the enterprise repo, so the repo needs sendOfferEMail and sendInterviewEMail methods. That probably needs a look on the repo side.

The submit flow keeps its rules. Ratings of two stars or fewer still need at least ten characters of text. btnSubmit is still disabled during the request and only re-enabled in _onComplete. A test should inflate the fragment and assert that each bound field is non-null and of the right type. It should also check that tapping btn_submit calls submit(), and that the score list loads through RepoProvider.